When several views share the same Unity player (for example, navigating between React Native screens that each host one), an older view that is being torn down or paused can remove the player from the newer view that now owns it, or pause it there. Each view should only detach or pause the player while it is the player's current parent. Attaching it to a new view must still work.

Right now `removePlayerView` detaches `unityPlayer` from whatever its parent is. The nested check it uses just repeats the non-null test. `pausePlayer` pauses whenever the player exists. Because the player is shared, a previous `UnityPlayerView` that still receives lifecycle or teardown calls can pull the player out of the view that now displays it, or pause it under that view. The fix is to make each instance act only when `unityPlayer.getParent() == this`. So `removePlayerView` compares against `this`, and `pausePlayer` returns early if this view is not the parent.

That tightening breaks the attach path. It calls `removePlayerView()` to free the player from a previous owner, and that would now do nothing when the parent is another view. So the attach code needs its own unconditional detach from any parent before `addView`. A test should cover two views in sequence. After the second attaches, calling remove or pause on the first must leave the player attached to, and running in, the second. The second must also be able to take the player from the first.